Calling startEngine a second time on a running SipPocEngine halts the existing SIP provider but then keeps using that same halted object. This is in contrast to the heartbeat, event handler and keep-alive, which are rebuilt. After a restart the engine can be left with a dead provider, so SIP traffic probably stops working. A restart should leave the engine with a working provider bound to the requested local port. The registration-success state also needs to be read reliably from other threads.

Right now startEngine creates a SipProvider only when sip_provider is null. On a later call it calls halt() on the existing provider and keeps the reference. After that the provider is stopped but still in use. The localPort passed to the second call is also ignored, because the old provider keeps its old binding. The doc comment even says the provider is "halted and kept rather than replaced", which is inconsistent with how the heartbeat, event handler and keep-alive are torn down and rebuilt. The fix is to halt any existing provider, then always build a new SipProvider on IpAddress.localIpAddress and localPort and call setSipPocEngine(this) on it. I'll also update the comment so it says the provider is replaced. Restarting the halted instance isn't an option, because I have no evidence that SipProvider can be restarted after halt.

Other components built around the provider probably still hold the old instance, such as regAgent and pttHandler. I need to check that they are rebuilt against the new one later in startEngine, or somewhere else. Separately, registerSuccessed is written from registration callbacks and read from other threads, so I'm making it volatile so the change is visible to all threads. A test should call startEngine twice and assert that the provider is a new, non-halted instance using the second port, and that the old one was halted.